In SecondaryTextBody, the loop that copies each entry's trailing bytes keeps them in a local with a vague, type-only name, which makes the copy logic harder to follow. Give it a name that says what the bytes are, with behaviour unchanged.

Inside the do-while loop, the code reads a variable-length run of bytes with stream.readBytes(num). The length grows depending on flags in controlShort, such as 128. The code then writes the byte-swapped controlShort and header shorts to binary, then writes those bytes to binary.sink. The local holding them is called bArr. That name only says it is a byte array, so a reader has to trace back to the readBytes call to see it is the entry's trailing data. I rename it to payload, since it is the data that follows the two shorts for each entry.

This is purely a rename inside one loop body. The read, the two writeShort calls, and the sink write with offset 0 and the full length all stay in the same order. The loop condition on flag 32 and the later hasSecondary check on flag 256 are untouched. The local is scoped to the loop body, so nothing else in the file needs updating. Existing round-trip output should stay byte-identical, and no new test is needed.